The trading chat fragment and similar presenters use an unclear type, `m83`, with a factory called `d()` for their event streams. Readers cannot tell what it is. These fields should use the standard RxJava subject type directly so the code is readable and maintainable, with the behaviour unchanged.

In `TradingChatFragment`, `slideDownSubject` is declared as `m83<Boolean>` and built with `m83.d()`. `DynamicListScreenPresenter` does the same for `loadingSubject`. The name says nothing about how the stream behaves. From how it is used, as a subject that callers push values into and others subscribe to, it is probably a plain publish subject. The file already imports other RxJava types such as `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. So the clearest fix is to declare these fields as `io.reactivex.subjects.PublishSubject` and create them with `PublishSubject.create()`. I'd rather do that than put a readable alias over the unclear type, which would leave two names for one thing.

I still need to confirm that `m83.d()` really gives publish semantics: no replay, and late subscribers miss earlier values. I also need to check that every call site on these subjects, including `onNext`, any subscribe chain and the slide-event filter, compiles against `PublishSubject`. Other files probably use `m83` too and need the same swap. A test should check that a subscriber to `slideDownSubject` receives only the values emitted after it subscribes.